The image picker library the app uses is being upgraded to its newer major version. That version moves its packages and renames its builder API, so the avatar picker in SetActivity no longer compiles. The same goes for the other screens that pick or preview photos. Choosing a profile picture should work exactly as before: gallery only, no camera tile, exactly one image, and a compressed copy ready to upload. The app needs to build against the new library without losing the compression the upload path depends on.

Right now pic() in SetActivity calls PictureSelector.create(...) with the old builder. It chains openGallery(PictureMimeType.ofImage()), isCamera(false), imageEngine, maxSelectNum(1), minSelectNum(1) and isCompress(true), and hands the result to MyResultCallback, which implements onResult(List<LocalMedia>). In the new library, PictureSelector lives under the basic package and the mime constants move to SelectMimeType. OnResultCallbackListener moves to the interfaces package and its onResult takes an ArrayList. The builder methods now carry set/isDisplay names. So the imports, the chain and the callback signature all have to change together, or the file won't compile.

The tricky part is compression. The new API has no boolean isCompress. It expects a compress engine instead. A comment in the callback notes that, because min and max selection are both 1, the result holds exactly one item. The upload code probably relies on a compressed path being present, so dropping compression silently is not an option. I'll write one shared ImageFileCompressEngine in utils and pass a new instance through setCompressEngine. The other picker screens (AiModuleSubmitImageManager1, ReportActivity, FiveStarPraiseActivity and more) need the same engine, so one class is better than repeating inline lambdas. GlideEngine.createGlideEngine() still has to satisfy the new image-engine interface, and I need to check that.

The rest of the callback body, imgListInfo.clear() followed by addAll(result), can probably stay as it is, since ArrayList is a List. A test, or at least a manual check, should confirm three things: the camera tile is hidden, only one image can be selected, and the returned LocalMedia carries a non-empty compressed path that the avatar upload then uses.